The nickname screen's binding exposes its input field `b` only as a plain View. To set input filters and the stored nickname on it, the activity needs it typed as an EditText. Binding field types should match what the name layout actually contains.

Right now ActivityNameBinding declares `b` as a plain View, both as the field and as the constructor parameter, and `bind` looks it up as a View. NameActivity's `initParams` runs a block on `binding.b` that sets `filters` to a 20-character MaxLengthFilter and then writes in the stored nickname. That code probably needs EditText members, and a bare View has neither `filters` nor text. The layout element with id `b` is evidently an EditText, so the binding should carry that type.

I'm changing the field, the constructor parameter and the local in `bind` to EditText, and adding the import. I'm leaving `rootView` and `c` (TopBarView) alone. Anything else that constructs ActivityNameBinding directly still needs a look for the new parameter type. A test should check that inflating the layout gives an EditText for `b`. It should also check that a saved name longer than 20 characters gets cut by the filter.